The readiness check in MiroReadyCheckFragment compares the device SDK level against the bare number 31 when deciding whether to skip the Bluetooth permission check. It should instead express the Android 12 cutoff clearly, so readers don't have to decode the number. Behaviour must not change.

In two places, MiroReadyCheckFragment skips the Bluetooth permission check when `Build.VERSION.SDK_INT < 31`. Once location permission is granted, the code goes on to check location services and then calls `initializationViewModel.checkBluetoothAvailable()`. The literal 31 is correct, since it is the API level where the runtime Bluetooth permissions were introduced. But it is a magic number, and the nearby comment says "SDK 31" without tying it to a platform release. I'll compare against `Build.VERSION_CODES.S`, which equals 31, and reword the comment to say Android 12 (S).

Both branches need the same edit: the first-time check and the one in the later callback. That way neither branch keeps the bare number. Because the constant has the same value, devices on 30 and below still bypass the check, and 31 and above still require the permission. Other places that compare `SDK_INT` against 31 probably deserve the same treatment, so I should look for them. No new test is needed beyond confirming the branch decision is unchanged at API 30 and 31.